BaseStatusActivity extends a class with an unclear short name, `o`, and styles its action bar through opaque calls like `A().a(...)` and `A().D()`. Nobody can tell what it does or which support-library API it relies on. It should use the normal AppCompat base activity and its readable action-bar methods, keeping the same status styling.

Right now BaseStatusActivity imports `b.c.a.o` and extends it. When it sets up the status view, it builds a ColorDrawable of 0xdd0a83aa, passes it to `A().a(...)`, then calls `A().D()`. From how it is used, `A()` probably returns the support action bar, `a` probably sets its background drawable and `D` probably shows it. Nothing in the names confirms this, and that is the problem. Other activities such as Privacy_Web are moving from `o` to AppCompatActivity, so this base class should follow the same pattern.

I'll extend AppCompatActivity and call `getSupportActionBar().setBackgroundDrawable(colorDrawable)` and then `getSupportActionBar().show()`. The colour stays the same. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against that, so I'll keep the behaviour as it is but note it. Subclasses that call `o` methods by their short names still need a look. A test should check that the action bar background is the 0xdd0a83aa drawable and that the bar is visible after setup.